When a login response arrives, the login screen updates itself on whatever thread delivers the response. That thread is probably not the UI thread, so updating the screen can crash or misbehave. The login result should always be applied to the AccountActivity on the main thread, the same way other screens that get server responses should be handled.

Today the LOGINACTIVITY_EVENT case in MessageHubHandler.handleMessage checks that the current activity is an AccountActivity, casts msg.obj to LoginResp, and calls loginActivity.updateLoginResult(resp) directly. The handler runs on whatever Looper it was built on, and that is probably a background network or worker thread. updateLoginResult touches views, so calling it from there breaks Android's rule that only the main thread may change the UI.

I'll wrap that call in a Runnable and hand it to STHandlerThread.postToMainThread, rather than rebuilding the whole handler on the main Looper. Moving the whole handler would push all the other event handling onto the UI thread too. The activity and the response have to become final so the anonymous class can capture them. The instanceof check still runs on the current thread. The activity may finish before the runnable executes, so updateLoginResult may need a guard against being called on a dead activity. MapUI's progress-dialog dismissal needs the same treatment. A test should check that updateLoginResult runs on the main Looper.